On a phone-sized screen, the game room's public chat, which sits under the Ludo board, can end up with no visible height, so players cannot read room messages during a round. I want the room test for starting a Ludo round to also prove that the chat list keeps real, non-zero space below the board on a typical phone screen.

The test ownerStartsALudoRoundAndItsResultReachesTheRoom enters the room as the owner. It waits until the Sud game layout exists and the owner is a member, then drives round creation through SudEventBus. Nothing in it checks the layout. It also runs on Robolectric's default screen, which may not be a phone shape, so a tall board could squeeze the chat to zero height and the test would still pass. The comment I plan to add says the tabs' top margin is set in code. The likely risk is that this margin, or the board's size, eats all the space left under the board on a narrow, tall screen.

I will pin the test to a phone configuration with @Config qualifiers w360dp-h780dp-xhdpi. That puts the chat under the board, as the phone layout intends. After the settle step I will assert that fragment.mViewBinding.messageView.mBinding.lvMessage has height greater than 0. Checking a real measured height catches the case where the list is collapsed even though it is technically visible, which a visibility check would miss. The check must come after settle so that layout has run with the game view attached. This only needs imports for assertTrue and Config. No production code changes for the test itself.